The referrals list adapter's view holder still casts each findViewById result to TextView, while two of its five lookups already skip the cast and are oddly spaced. This is noisy and inconsistent. The lookups should read uniformly and cleanly, with no change in behaviour.

Right now the holder assigns tvSrNo, tvUserName and tvNoOfTxns with explicit (TextView) casts on view.findViewById. tvJoinedDate and tvIsRewarded already rely on type inference, but they have stray extra spaces after the equals sign. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They just add clutter, and lint will probably flag them as redundant. I'll drop the three casts and fix the spacing so all five lines match. Binding and behaviour stay the same, and the lookups still run once per holder, as the existing comment says.

The same cleanup belongs in the referrals view model's empty-view lookups for ivEmptyImage and tvEmptyMessage, so I'll apply it there too. One thing to check is that each field is declared as a TextView or a subclass of it, because inference will now decide the type and a mismatch would show up only at runtime. No new test is needed. An existing list-rendering check should still pass unchanged.